The K4 settings fragment no longer compiles. Its binding references use the old view names avatar, privacyLayout, termsLayout, layoutTwo and recommendSwitch, but the layout's view IDs now produce different generated property names. The fragment should use the current binding names again. Its behaviour should stay exactly the same: avatar top margin, privacy and terms links, the feedback entry, and the personal-recommendation switch.

Today K4's onViewCreated reads vb.avatar's layout params and casts them to ConstraintLayout.LayoutParams. It sets topMargin to 20 raw pixels plus the status bar height and assigns the params back. It then wires privacyLayout, termsLayout and layoutTwo to openPrivacy, openTermOfUse and ActivityFeedBack, and drives recommendSwitch from CommonConfig.getPersonalRecommend(). Those binding properties no longer match the view IDs. The sibling fragments My4, My3 and Y3Fragment are being moved to ivAvatar, rlPrivacy, rlUsrTerms, ly3 and scRecommend, so K4's layout probably uses the same IDs. I rename only the references and leave the layout alone. Renaming the XML IDs back would fight the sibling fragments and likely break them.

Nothing else changes. The margin stays in raw pixels rather than dp. The ConstraintLayout cast still assumes ivAvatar sits directly in a ConstraintLayout, which I should check in the layout. The switch keeps getting its saved value before the listener is attached, so the initial restore never writes back to CommonConfig. One mapping is worth confirming: layoutTwo becomes ly3, which is an odd jump in numbering. The layout needs a look to make sure ly3 is the feedback row. A test should build the binding and check two things: tapping ly3 opens feedback, and toggling scRecommend updates the personal-recommend setting without firing on restore.